Every callback on the banner ad listener (receive, exposure, click, left-application, close and no-ad) first calls an opaque static helper, com.google.common.math.b.a(), and only then does its real work. The call has no visible purpose and couples the listener to an unclear dependency. It also adds work on every ad event. The listener should forward ad events to the adapter and bridge exactly as it does now, with that stray call gone from all six callbacks, so the behaviour is easier to read and depends on nothing it does not need.

Each method in BannerListener calls com.google.common.math.b.a() before its real work. The result is discarded and nothing is passed in. After that call, the methods do their real work. onADReceive checks adapter.callback and reads adapter.bannerView. The exposure, click, left-application and close handlers check that adapter.bridgeFunction and its callback exist before building a SparseArray. onNoAD calls Objects.toString on the error and hands it to BannerAdapter.notifyError. None of that logic reads anything the helper could produce, so the call is probably a no-op or a side-effect hook left behind. Its name says nothing about intent.

The plan is to delete the call from all six callbacks and leave everything else exactly as it is. That includes the null guards and the onNoAD error path, which relies on the adapter's own callback checks. I also keep the Objects.toString(adError) line in onNoAD, since it is outside the scope here. I prefer removing the call over wrapping it or moving it into a shared helper. Nothing depends on its return value, and keeping it anywhere in the listener would keep the unclear dependency alive.

Elsewhere, I still need to check whether other listeners or adapters call the same helper. I also need to check whether it has side effects something else relies on, such as logging, a counter or thread assertions. If it does, that behaviour has to live in a named place, not disappear silently. If the import or dependency becomes unused, it can go too. A test should fire each callback on a listener whose adapter has null and non-null bridgeFunction and callback. It should confirm that events are forwarded only when both exist, and that onNoAD still reaches notifyError.